The chat screen's job card has tests for the normal sign-up path. Nothing covers a user whose profile is incomplete, though. When such a user taps sign-up on a job card in a company chat, they should get the "请先完善个人信息" toast. They should then be taken to the job module's improve-info screen, with the job's id passed along so the screen knows which job they were signing up for. Without a test, a regression in this redirect would go unnoticed. The test should only run in builds that include the job module.

The existing tests in ChatJobTest log in, open a chat with a company and a jobId, and drive the sign-up button. They then check either the reloaded card text ("报名成功") or the confirm screen started for result with request code 9999. None of them exercises the branch where the backend considers the user's profile incomplete. I want to pin down what the app does there: show the toast, then start ImproveInfoActivity for a result with the jobId extra.

To get an incomplete profile I need to change the stub backend's user record before opening the chat. BackendServer.shared() probably keeps its state in a private field `st` that has a `userByMobile` lookup returning a JsonObject. Adding a public mutator to the stub server is outside this file, so I reach in with reflection from a small private `user(mobile)` helper. Then I blank the "degree" property for 13900000001. That is the same user `startLoggedIn` presumably uses, which I should confirm. The reflection is brittle if the field or method gets renamed, but it keeps the change local to this test.

ImproveInfoActivity lives in the job module and is reached through ARouter. If that module's generated route group isn't on the test classpath, navigation can't resolve and the test would fail for reasons unrelated to chat. So I guard with assumeTrue on loading the `ARouter$$Group$$job` class, which skips rather than fails in such builds.

The test should wait for the sign-up button to become enabled before tapping. Then it should wait for latestToast() to equal "请先完善个人信息", and for a started-for-result activity to appear. Because these are async, I use waitUntil rather than asserting immediately. Finally I assert the component class name is "com.dalretia.job.improve.ImproveInfoActivity" and that getIntExtra("jobId", 0) is 1004, matching the jobId "1004" passed to openChat. This covers both the routing target and the fact that the job context survives the redirect. The new imports are latestToast, JsonObject and Assume.assumeTrue.